When an action's id contains characters like a quote, backslash, line break or percent sign, the JavaScript callback built for it breaks or receives a mangled id. The id should always reach the page's callback exactly as it was.

Right now `run()` builds a `javascript:` URL by concatenating `action.callbackFun`, the raw `action.actionId` inside single quotes, and `result`, then hands it to `loadUrl`. The H5WebView branch still checks `isDestroyed()` first. Because the id is pasted in verbatim, a `'` ends the string literal early and a `\` starts an escape. A `\n`, `\r`, U+2028 or U+2029 ends the line inside the literal. A `%` followed by hex digits is probably decoded when the WebView treats the text as a URL. Any of these gives a syntax error or a changed id.

I'll add a small private static `escapeJs` helper and run `String.valueOf(action.actionId)` through it. `valueOf` also copes with an id that isn't a String, or is null. The helper turns `%` into `\x25`, so URL decoding leaves it alone and the JS string still holds a literal percent. `result` goes through the same concatenation, and I still need to check whether it needs the same treatment. A test should pass ids containing each of those characters and assert that the callback receives them unchanged.